The scripted app runner can start screens, open mail links and click named views, but it cannot open the navigation drawer or pick a drawer menu entry. Scripts need to reach drawer-only screens so that those screens can be exercised and captured too.

Today each trimmed step is matched against a few keywords. One starts StartActivity, "mail" opens the last mail URL from server.mail, and anything else goes to Screen.click with the step text, followed by Screen.settle. A drawer entry is not a normal visible view, so clicking it by name probably fails unless the drawer is already open and laid out. I'll add a "menu" step that opens the DrawerLayout at R.id.drawer_layout on the START side without animation. I'll also add a "menu:<id>" step that takes the resource id name after the prefix and runs performIdentifierAction on the menu from MainActivity's getNavigationView, then closes the drawer without animation.

Going through the menu rather than clicking keeps item selection independent of drawer animation and scrolling. The cast to MainActivity assumes the current activity is that class, and I still need to confirm getNavigationView exists there. Also, getIdentifier returns 0 for an unknown name, which likely does nothing silently. Both keywords must come before the generic click fallback. A test should script "menu:<some id>" and check that the expected screen appears with the drawer closed.